Calling unlockFeature on the popularity screen when no user is logged in crashes, because the method reads the user's credit without checking that the user exists. When nobody is logged in, the call should quietly do nothing, so the screen no longer crashes for signed-out sessions.

Right now unlockFeature goes straight into comparing featureType against "RISE_UP" and the other types while calling user.getCredit(). The doc comment even says the method requires user to be non-null, so a null user throws a NullPointerException on the first credit read. If no branch matches, the method falls through to opening PaymentsActivity with the type as PAYMENT_TYPE. A signed-out caller can hit this path, so I want an early return at the very top when user is null.

I could fold a null check into each condition, but that would send a null user into the fallback and open PaymentsActivity. That isn't what I want for someone who isn't logged in, and one guard at the top is also simpler. The doc comment needs to change to say the method does nothing without a logged-in user, and the credit thresholds stay as they are. A test should pin down that a null user neither crashes nor launches any activity, and that a logged-in user still gets the same threshold behaviour.